Items added to the action menu dialog after its list is set up do not reliably appear in the popup. The list can stay empty or stale until something else forces a redraw. Adding an item should show it in the menu right away, including while the dialog is open.

Right now ActionMenu builds its ListView in the constructor and passes it an anonymous BaseAdapter inline. That adapter reads straight from the items list for getCount and getView. addItem only appends to items and never tells the list that the data has changed. So the ListView keeps the count it already has and never asks for a re-layout. Items added after construction, which is how callers fill the menu, are not shown. That is likely what breaks navigation into the menu in the Robolectric focus tests.

The adapter is anonymous and not stored anywhere, so nothing can signal it. I'll keep it in a final field, hand that field to setAdapter, and call notifyDataSetChanged from addItem. I'll leave getView and the click listener as they are. Creating a new adapter on every add would also work, but it resets list state and costs more. A test should add items to a dialog that is already showing and check that the ListView's child count or adapter count matches.